RenviNixFragment exposes its lazily created view model as a public field, so other code can reach the lazy holder directly instead of the view model it produces. Its onCreateView also keeps the inflated binding in a variable of the generic binding type rather than RecyclerScreenBaseBinding. Both should be tightened so the fragment's internals are better encapsulated and the binding is typed precisely.

Right now `viewModel` is a public final ViewModelLazy on RenviNixFragment. That lets any caller hold the lazy wrapper itself, when what callers should go through is the resolved view model. NoticesFragment is getting the same narrowing, so I'll make the field private here as well. Before I do, I need to search the project for anything outside this class that reads `viewModel`. Any such access has to move to a getter, or it will stop compiling. I also need to confirm that a getter already exists in this class, or add one, the way DynamicSchemeFragment now exposes getViewModel().

In onCreateView the inflated result is already cast to RecyclerScreenBaseBinding but is stored in a local of type androidx.databinding.e_2. I'll declare the local as RecyclerScreenBaseBinding. That way, calling setLifecycleOwner and getRoot, and assigning to `this.binding`, all work on the concrete type, which matches how DynamicSchemeFragment's onCreateView now keeps its SchemeBinding.

Runtime behaviour stays the same: the layout, parent, attachToRoot=false and the lifecycle owner are all unchanged. So the main check is a compile of the whole module. A test, if I write one, should confirm that the fragment inflates, that its root view is non-null, and that its view model can still be resolved through the accessor.